The check-in status labels in CheckinHolder.obtainMLInfo are picked by bare numbers (0, 1, 10, 50, 100). The same mapping appears in the check-in flow list. Both should be tied to the status codes CheckinDetail already defines, so a reader can see what each case means and a code change touches one place.

Right now obtainMLInfo switches on literal ints: 0 gives 未在园, 1 gives 在园, 10 gives 缺勤, 50 gives 半勤, 100 gives 全勤. Anything else leaves the empty string. FlowCheckinFragment has a switch with the same literals, but an unknown code there skips the rest of the row. CheckinDetail already holds named int constants for these codes, IN_SCHOOL among them. The one for 0 has an unclear name, UNIN_SCH00L, spelled with digit zeros. So I'll rename it to NOT_IN_SCHOOL, update its doc comment, and switch both call sites to CheckinDetail.NOT_IN_SCHOOL, IN_SCHOOL, ABSENTEEISM, SEMI_ATTENDANCE and ATTENDANCE.

These constants are public static final ints, so they are compile-time constants and legal as case labels. I should confirm ABSENTEEISM, SEMI_ATTENDANCE and ATTENDANCE hold 10, 50 and 100, so the behaviour stays the same. I also need to search for other uses of the old name before renaming it. A test should feed each of the five codes to obtainMLInfo and check the label. It should also check that an unknown code, such as 2, still returns "".